The activities that implement the reply callbacks name the reply parameter inconsistently. One calls it "items", others "CallBack" or "swipeData", and a single reply can be a list response, points, user info or banners. Readers of the showReply/showReplyFailed overrides are misled about what the object holds. All implementations should use one neutral, accurate name.

In this activity, showReply and showReplyFailed take the reply object as "items". But the object is not a list. In cases 0 and 1 it is cast to ExchangeActivityResponse, and the goods list comes from getData().getGoodsList(). Elsewhere the same callback parameter is "CallBack" (a capitalised name that looks like a type) in ShopCategoryActivity and ShopActivity, and "swipeData" in ShoppingCartActivity. In ShopActivity it can be a PointResponse, UserInfoResponse, BannerResponse, HomeCategoryBean or HomeStyleResponse depending on requestCode. A name that fits only one use misleads readers.

I rename the parameter to "reply" in both overrides here and update the two casts that use it. I apply the same rename across the other implementations so they all read the same way. This is purely a rename inside method bodies: parameter names are not part of a Java override's signature, and behaviour stays identical. The refresh and load-more handling and the spinner stopping are untouched. No test is needed beyond checking that it compiles. I should still look for any remaining implementations with the old names.